The favourites screens misbehave in common lifecycle situations. When the favourite-order details screen is recreated, for example on rotation, it should still show the correct total (for the sample order, "Total: 36 AED"), and its add-to-cart action should still bring up the confirmation dialog. The favourites list should reload after the app is stopped and started again. If the user toggles a favourite while a refresh is under way, the pull-to-refresh spinner should stop and the server should show the favourite as removed. Similar behaviour is wanted on the order-history side. These flows are easy to break and need to be pinned down.

The favourites tests cover loading the list, opening a favourite order and hitting the connectivity error screen. Nothing covers the lifecycle paths. Nothing checks that FavouriteOrderDetailsActivity still shows its total after being recreated, that the add-to-cart button still opens its dialog afterwards, or that the list is still populated after MainActivity goes through pause, stop, start and resume. Nothing covers what happens when loadFavourites is triggered and a favourite toggle fires while that load is in flight. The likely failures are state that is only built in onCreate or the first onStart and not restored, and a refresh spinner that two overlapping requests leave in an inconsistent state.

I'm writing these as Robolectric tests, not as lower-level unit tests, because the bugs live in how the activity, the fragment and SwipeRefreshLayout interact with real network calls. For the recreate case I build the details activity from the intent the main activity started, then call setup().recreate(), and check the total text before clicking add-to-cart and calling dialog(). For the stop/start case I keep an ActivityController so I can step through the lifecycle, then waitFor one list child. For the overlapping case I call loadFavourites on the FavouritesFragment in the container, then click favorite_image_view on the first row. I then wait until refresh.isRefreshing() is false and the getAllFavouriteProduct response for customer 1 is empty.

OrderHistoryTest needs the same two checks. One toggles a favourite during loadOrders and expects two favourites on the server once refreshing stops. The other cancels an order from a recreated OrderHistoryActivity and expects it to finish. I wait on conditions, not fixed idles, because the work runs asynchronously.